The seek bar listener still targets the old main activity class and its static time-formatting helper. It should work with the new activity, so that dragging the progress bar still seeks playback and updates the elapsed-time label in the new activity.

Today ProgressBarChangeListener holds an Audio77124 reference. In its progress callback it calls audioService.seekTo(progress) only when isPlaylistPlaying() is true. It then sets the time label through setCurrentTimeText, using the static Audio77124.formatTime(progress). The activity is moving to Audio77125, which exposes setCurrentTime instead. Time formatting now lives in a standalone formatter rather than on the activity. The listener therefore has to change its field and constructor type, its setter call and its formatter call together, or it won't compile.

I could keep a formatting shim on the new activity, but PlaybackProgressRunnable is switching to the same formatter. Using one formatter in both keeps the label consistent between the periodic updater and manual dragging. The other helpers (dialog listeners, scroll and blink runnables, track-info callbacks) move to Audio77125 as well. The cache task's changes still need a look.

A test should pin down two things. Dragging while paused changes the label without seeking. Dragging while playing seeks and shows the same text the progress runnable would produce for that value.